Some data-binding classes accept their view model only under the raw id 72 and others only under 156, even though both mean the same `viewModel` variable. Whenever the generated id numbering changes, view models silently stop binding. Every binding should match whatever id `viewModel` currently has.

Right now `setVariable` in OrderDetailModulePaymentBindingImpl compares `variableId` against the literal 72. `setViewModel` also calls `notifyPropertyChanged(72)`. Other bindings hardcode 156 for the same `viewModel` variable, so at most one of those numbers can match the current id in the generated BR class. Code that calls `setVariable(BR.viewModel, …)` on the mismatched classes gets false back and the view model is never set. Observers listening for `BR.viewModel` also never hear about the change. The fix is to compare and notify with `BR.viewModel` itself, importing `com.syrevex.app.BR` where a file doesn't already have it. I prefer that to picking one of the two numbers, because any fixed number breaks again the next time the ids shift.

The same edit applies to every binding impl that embeds 72 or 156, including ones I haven't opened yet; a project-wide search should turn them up. The comment in this file saying only id 72 is handled goes stale and probably needs rewording. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and sets the model, any other id returns false, and a property-change callback receives `BR.viewModel` after `setViewModel`.